When the app reconnects to the MQTT broker, the client from the earlier attempt stays bound and open, so old clients pile up in the background. Also, calling disconnect before any connection was ever made crashes. Reconnects should start clean, and an early disconnect should do nothing.

Right now `connect()` assigns a new `MqttAndroidClient` to `client` every time it runs. It never touches the previous instance. That instance probably still holds its service binding and receivers, so each retry leaks one. The fix is to call `unregisterResources()` and then `close()` on the old client when `client` is non-null, before building the new one. I put this cleanup inside the existing try in `connect()` instead of at each caller. That way every path into a reconnect gets it. I don't add a disconnect step there, because the earlier attempt may never have connected at all.

`disConnect()` goes straight to `client.disconnect()`. If `connect()` never ran, `client` is null and this throws an NPE, so an early return on null is enough. Tests should check that repeated `connect()` calls release the prior client. They should also check that `disConnect()` before any `connect()` returns quietly. The other call sites that trigger a reconnect still need a look.